Each row in the noise-level list starts a timer that refreshes its highlight every 100 ms, and that timer never stops. Scrolling or rebinding a row stacks up more timers, and closing the dialog does not end them either, so background Timer threads pile up for the rest of the session. Each row should keep at most one running timer, and closing the list should stop them all.

In onBindViewHolder, every bind calls new Timer().schedule(task, 0, 100) and keeps no reference to the timer. Nothing can cancel it. A RecyclerView rebinds holders as rows scroll or data changes, so the same view can end up driven by several timers at once. When Close empties the items, the old timers keep posting runnables to the UI thread with a stale position. Each Timer owns a thread, which is why the count only grows.

I plan to store the Timer on the NotificationViewHolder. On rebind I cancel the holder's previous timer before creating and scheduling a new one. For teardown, Close clears the list, so inside the UI-thread runnable I check position >= items.size() and have the timer cancel itself. I prefer that to adding a separate teardown call from the dialog, because it needs no extra wiring. One edge case is a tick that is already queued when the list clears: the guard returns before anything touches the rows. The MainActivity tests should pin down two things. After Close, the number of live "Timer-" threads drops back to at most the count taken before the dialog opened. Reload should also replace the refresh timer rather than add another one.